The express ad loader still reads its source settings from the old ad-config module and decides whether TT, GDT and KS may run from the old on/off switches. The rest of the SDK now reads source settings per position and checks each network by whether its SDK is actually available. Each source's request should use that source's own position id, not the config's type. The list of sources asked should be kept on the loader and reported in the new request-report format. The auction's own-source, TT, GDT and KS paths must behave as before.

Today the loader builds a map from source id to AdConfig with AdConfigUtil.parseConfigs when it is constructed, keyed by the position id. It hands that map to an AuctionManager. When it loads, it walks the self-render, TT, GDT and KS entries. Each third-party source is gated by an AdSwitch flag. For each configured source it builds an AdParams whose constructor argument is the config's type, and copies template, timeout and retry from the caller. It records each source id in a comma-joined builder, runs the auction under AdConfigUtil.getTimeout(5), and reports the request with the trailing comma stripped.

The need comes from the rest of the SDK moving off that module. The new per-position source entries are Bidder objects read through SourceConfigUtil, and network availability is now SdkAvailability. The KS loader already checks SdkAvailability.isKsAvailable and takes AdParams, so the express loader has to follow. Passing type into AdParams.Builder looks wrong to me. Each sub-loader later checks adData.getPosId(), so the builder argument is probably the position id, and the Bidder's positionId is the right value for it. The own source's constant is now named OWN, which matches the own-source base loader's sourceId. I use it both for the adsByType key and for the source name shown in the toast when a SelfRenderAdLoader wins.

I could keep AdConfig and only swap the lookup. But the AuctionManager now takes the Bidder map, and mixing two config models across the loader and the auction would make the ids drift apart. So I replace the type outright. The AuctionManager constructor also puts the position id before the request id now. Both are probably strings, so the compiler won't catch a swap, and I need to look at the new signature to be sure the arguments go in the right order.

For reporting, I store the joined id string in a field instead of building it inline. Later stages, such as the win or show reports, can then say which sources were asked. The call becomes AdReporter.reportSources with the same "4" type, the string, the request id and the position id. The substring stays safe because that branch runs only when total is above zero, so at least one id and its comma were appended.

Edge cases stay the same in shape. A source missing from the map is skipped. A configured third-party source whose SDK is unavailable is skipped too, and is not counted or reported. If nothing is configured, the listener gets an error and no request is made. The own source is not gated on availability, which matches before. The timeout fallback stays at 5 passed to getTimeout. I need to check that SourceConfigUtil.getTimeout reads it the same way, and that callers of the old AdConfigUtil and AdSwitch elsewhere are migrated too.

A test should set up a position with own, TT, GDT and KS entries on a local ad server. It should check that each sub-loader gets its own source's position id and that the auction picks a winner. It should check that the reported source list reads like "1,2,3" with no trailing comma. A position with no sources should produce the error and no request, and the layout-type views should still be produced for the winning ad.